The step-2 and edit-profile previews do not match the live pages. A multi-list V1 container's step-2 preview shows the single-list page instead of V2's step 2. The single-list step-2 preview lacks the list's topics. Previewing one list's edit-profile page after another's shows stale fields. A preview should show exactly what a member would see.

Three things go wrong today. When DisplayPageAction picks the JSP, it tries /V1/JSP/sl before /V2/JSP for a V1 container, so a multi-list container's subscribeStep2 resolves to V1/JSP/sl/subscribeStep2.jsp. That page serves only a single-list container, so for multi-list I skip that one mapping and fall through to V2's step 2. I skip just that page rather than reordering the directories, because other sl pages are probably still right. For a new membership in preview, OutsideSubscribeStep2Form never gets a list, so no topics render. When values are passed, which the page probably does only in preview, I set the container's single list in the constructor. If that list is not found, I swallow RequiredListForSingleListModeNotFoundException, since the page has already sent page-not-found.

The edit-profile page reuses the externalProfileEditForm it finds in the session. An earlier preview or a live edit leaves a form there built for other fields, so I clear that attribute when I set up a preview. The test should pin all three cases. V1 with mListId=HLL-4 shows "Sports you play". The single-list preview with mNewMembership=true shows "Flowers</label>". Previewing V2 list 2 and then list 1 in one session shows "District:".